The camera permission checks in ScannerBinderActivity, both at startup and when the activity restarts, pass the activity to hasPermission through a redundant (Context) cast. The cast is noise that makes the calls harder to read. The calls should pass the activity directly, with behavior unchanged.

When runtime permissions are required, the activity asks PermissionManager whether the CAMERA permission is held. It does this at startup, and again in onRestart because the user may have granted the permission in settings. Both calls cast this to Context before passing it. An activity is already a Context, so the cast only widens the type explicitly. If hasPermission has one overload taking a Context, dropping the cast changes nothing and removes clutter. Before removing it, I still need to check PermissionManager for an overload that takes an Activity or a more specific type. If one exists, dropping the cast would silently route the call to a different method.

The requestPermission call already passes this without a cast, which suggests the uncast form is the expected one. After the edit, the Context import may become unused and should be checked. A test should confirm that cameraState becomes CAMERA_GRANTED and startCamera runs when the permission is present on restart. It should also confirm that the request path still fires when the permission is missing.